The episode-02 guide dialog is written against unclear method names (D1, I1, d0, k, G1) rather than the standard DialogFragment callbacks and accessors. As a result it probably doesn't build against the fragment library we use, or its overrides are never called. The dialog should work as a normal DialogFragment. It should build its no-title, full-screen overlay when shown and appear without a window animation. A tap, or any other dismissal, should close it and record "guide_epi_02" as seen. The other guide dialogs have the same problem and need the same treatment.

Right now GuideEpisode02Dialog overrides D1(), I1(Bundle) and d0(Bundle). It gets its context from k() and its dialog from G1(). From what each body does, these are meant to be dismiss, onCreateDialog, onActivityCreated, getActivity and getDialog. I1 builds a RelativeLayout and a Dialog, then requests FEATURE_NO_TITLE before setContentView. d0 sets windowAnimations to 0 on the dialog's window. The click listener writes the flag and then calls D1(). Because the names are unclear and don't match the DialogFragment API, the @Override annotations probably fail to compile. Even if they compile, the framework would never call these methods, so the custom dialog and the animation tweak would be skipped.

I'll rename each override and accessor to its standard counterpart and leave the bodies exactly as they are. I won't add adapter methods that forward from the old names to the new ones, because that keeps the confusion alive. The comments that mention D1() should name dismiss() so they still read correctly. onDismiss keeps its current body, just with the renamed super call. The ordering that matters also stays the same: the flag is stored before dismissal in both the tap path and onDismiss, and requestWindowFeature still runs before setContentView.

GuideSwipeDialog, GuideRecentDialog, GuideViewerDialog and GuideEpisode01Dialog use the same pattern, so they get the same renames. Any other callers of D1() elsewhere in the project still need a look. A test should show the dialog and check three things: onCreateDialog runs and gives a window with no title and windowAnimations at 0, a tap stores "guide_epi_02" as true and closes the dialog, and dismissing without a tap also stores the flag.